When code calls ProcessBuilder.environment() or System.getenv() a second time, it gets back the same map. The null-key/value and wrong-key/value monitors treat that second call as if something is wrong, so they stop tracking and never report a later real violation. Calling either method again should keep the existing monitor alive, and the later violation should still be reported once.

Both monitors step their state on createMap using a table indexed by the current state. For ProcessBuilder_NullKeyOrValueMonitor and System_WrongKeyOrValueMonitor, that table is currently {1,3,3,3}. A first createMap moves 0 to 1. Any later createMap from 1 or 2 falls into sink 3, and state 3 never leaves. So a program that calls environment() or getenv() again before the bad put or get silences the monitor. That is wrong, because both methods hand back the same map object, and a repeated call is the normal case rather than a new map. I want createMap from 0, 1 or 2 to land in 1, giving {1,1,1,3}, while 3 stays a sink. The alternative is to leave state 2 in place on createMap. I prefer sending it back to 1, because the monitor already reported the match, and a fresh violation should count again. The null-put and null-query tables stay as they are.

The Javadoc above each table needs to say why a second createMap returns to 1. In the tests, I insert a second builder.environment() call, and a second System.getenv() call, between a clean use and the violating call. This pins down that exactly one report appears at the recorded location. Later clean puts or gets, and putAll of a map that refuses null, must still not add reports. To call environment() twice on the same ProcessBuilder, the test has to keep the builder in a local variable.